With an IMAP4 account, opening or deleting a message from the read window can act on the wrong server message once the folder list has been reordered, for example after sorting. Reading and deleting should always act on the server message that belongs to the selected row.

For IMAP4, the navigation adapter works out the server message number as folderIndex.getNumber() minus readWindow.messageNumber. That assumes list index 0 maps to the highest server number and counts down from there. This only holds while the rows stay in server order. After a sort, the row at a given index belongs to a different message, so delete() flags the wrong one. The read window uses the same arithmetic when it fetches the message body, so it shows the wrong message too. Each IMAP4 row already keeps its server number in field 10, and I'll read that number with Integer.parseInt instead of deriving it from the position. I'll make the same change in MessageReadWindow so that reading and deleting agree. Deleting only flags the message for IMAP4, so indexes and getNumber() stay as they are.

The existing Imap4Test sort scenario already checks preview and delete for the reselected row. I'll extend it to open the read window with menuMessageRead after the sort and assert that the subject is "First". That pins down the wrong-message fetch.